Several UI tests each carry their own private copies of the same helpers: waiting for a screen on the main navigation host, finding a list row by its text, reading the visible texts in a list, and picking an item from a row's popup menu. The copies differ slightly, and each test has to hold its own reference to the navigation host fragment. New tests are planned for the Me tab and the main feed, and they would need yet more copies. These lookups should come from the one shared screen helper so that every test finds and reads screens the same way.

Today the shared helper is thin. Its screen method takes the main activity, looks up the navigation host fragment once, and polls until the host's primary navigation fragment has the wanted type and a view, then returns that view. It also has row, which takes a RecyclerView and returns the first child containing a view with the given text, and a menu helper for the bottom bar. Everything else lives in the tests. ConnectionsTest keeps its own screen taking the host, a row keyed by view id and text, a texts collector, and a menuItem that drives the popup through ShadowPopupMenu. QuickMessageTest has its own waiting row over nameHolder and fetches the primary navigation fragment by hand. ChatTest passes the host into a screen of its own. Upcoming tests for the Me tab and the feed would otherwise copy these again.

The core of the change is separating "which fragment is showing" from "what its view is". I plan a small current lookup that re-reads the host and its primary navigation fragment on every call, rather than capturing the host once. On top of it, a generic shown method returns the typed fragment once it matches and has a view, and screen becomes shown(...).getView(). QuickMessageTest needs the fragment itself, not just its view, because it looks up the quick-message dialog in that fragment's child fragment manager, so returning a typed fragment is worth having. Passing Fragment.class to shown covers that test's need for whatever screen is showing. For the Me tab, a mePart helper waits until the current fragment is FragmentCombinedUserData and its child with the given id has the type and is resumed. Resumed is a stricter check than having a view, and it matches what a test that taps into the part needs.

For lists, I widen row to take any ViewGroup, because some lists the new tests read are probably plain layouts and not RecyclerViews. I keep row non-waiting and let callers wrap it in AppRun.waitFor, as QuickMessageTest will. Matching by text anywhere in the row is looser than the old per-id match in ConnectionsTest, so I need to check that no row carries the searched name in a second view. I also need to confirm that withText compares whole text and does not match substrings. A feedRow helper finds the first child of notificationsList that holds a view with a given id. It returns null both when the list is absent and when no such row is on screen, so callers can poll on it.

The popup step becomes one helper: click the row's contextMenuButton, then run the item on ShadowPopupMenu's latest menu. It depends on Robolectric and assumes the click opens a popup at once. If a row has no such button, the call throws rather than fails quietly, which is acceptable in a test.

The texts helper walks the tree depth-first. It appends a TextView's text followed by "|" only when the view has the id and isShown is true, so hidden and detached views drop out. The order follows child order, and QuickMessageTest's exact comparison against "Tester, Jo|Tester, Sam|" depends on that.

The three tests then drop their private helpers and unused imports. ConnectionsTest moves its link lookups to BackendStore. The best checks are the rewritten ConnectionsTest, QuickMessageTest and ChatTest, which should behave as before. They pin navigation waits, text-based row lookup, the popup action, and the exact joined texts with their separator and order.